The utility, database and display helpers have moved to new packages across the app, but this hourly calendar service still imports them from the old locations, so it no longer compiles. It needs to reference the helpers where they now live so the build works again.

The service imports CommonUtils from app.util, DatabaseHelper from app.database and ScreenMetrics from app.display. Other classes in the project are being moved onto the new locations. DatabaseHelper now comes from db, ScreenMetrics from screen, and the static helpers that used to be on CommonUtils are reached through CursorUtils in app.util. The sleepQuietly helper is the only CommonUtils call I have to touch here. It runs in the worker loop with a 45-minute interval. The widget, icon picker and backup screens switch their own call sites in the same way, so I follow that. I could add an alias or a forwarding class at the old path, but the rest of the codebase moves straight to the new names, so a shim would only leave two ways to do the same thing.

Behaviour should stay the same. The sleep interval does not change, and neither does the exception logging around it. I still need to check that CursorUtils.sleepQuietly really exists and has the same signature. I also need to confirm that the other imports this file relies on, such as LogUtils, PrefsUtils, ResourceHelper and ServiceHelper, still resolve from app.util. A successful compile is the main check. A light test could confirm the loop still sleeps and keeps running after an interruption.